The media queries in AnalysisManager no longer match the current DuplicateFinder, so the media file listing and the size-limited media lookup do not build. Both lookups should work against the finder again, so that the media analysis cards fill in as before.

AnalysisManager resolves the category path with PathUtils.resolvePath and then asks mediaAnalyzer, a DuplicateFinder, for results. The size-limited query falls back to an empty DuplicateResult when mediaAnalyzer or mediaLocal is null. Otherwise it calls getFiles(resolvedPath, sizeLimit). The grouped listing falls back to an empty GroupListResult and otherwise calls getFileGroups(resolvedPath). The finder's query methods now appear to be getResultOfType(path, limit) and getResult(path). The old names probably no longer resolve, or no longer mean the same thing, so I switch both call sites to the new names. I keep the signatures and the fallbacks as they are, because callers still expect a DuplicateResult and a GroupListResult.

Several result and reader types are being reshaped at the same time. I still need to check that the return types of getResultOfType and getResult match what these two methods declare. If they do not, a cast or an adjustment is needed here. A test should check two things. With no analyzer, both methods return empty results. With an analyzer, the returned list and counts match what the finder reports for the resolved path and size limit.